The order review test, and a similar bill test, wait only until the test backend has received the data and then check app-side results such as pending(). The app may not have finished handling the response by then, so the tests can be flaky. They should wait until the app has visibly finished sending.

After clicking bt_order_send, the test waits with TestBackend.await until backend.orders(1) holds four entries. Then it checks the names and price of the new orders and asserts that pending() is 0. The backend condition can become true as soon as the request arrives, which is probably before the activity has processed the reply and cleared its pending state. That leaves a race between the await and the pending() assertion. I will wait instead for a sign from the app that the work is done: the send button is no longer shown. Once that holds, the backend already has the orders, so the assertions about the orders still hold.

The bill test has the same pattern. It waits for mBackend.lastMail(), and waiting for ShadowToast.getTextOfLatestToast() to be non-null is the matching UI signal there.

I will also drop the unused View import here and the unused WarningDialog import in the other test.

The tests should still pin down the backend contents and that pending() is 0.